The app has no way to share a piece of text through the Android share sheet. Other code needs a simple helper that takes a title and some text and opens the system chooser, starting it from the application context, so sharing works without an Activity at hand.

At present there is nothing app-wide for sharing text. Callers would each have to build their own ACTION_SEND intent and wrap it in a chooser. I want a static helper, probably `AppHelper.shareText(title, text)`, next to `AppHolder`. It builds a text/plain send intent carrying the text, wraps it with `Intent.createChooser` using the title, and starts it from the application. It is started from the application and not from an Activity so that callers such as services need no Activity reference. Because of that, the chooser intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity from a non-Activity context throws. The helper probably gets the application from `AppHolder`.

In the Robolectric `AppStartTest` I call the helper and read the next started activity from the shadow of `RuntimeEnvironment.getApplication()`. I assert that its action is ACTION_CHOOSER. That confirms a chooser is started, but not that it is launched from the application context rather than some Activity.